The agent's signing step stops short. The signing screen only opens the middleware's signing address for the token. The middleware now answers that address with a redirect to the actual signing page. The page's own links also go to the middleware and need the API key. After signing, the user gets nothing: the signed contract is not downloaded, and there is no word about it.

Signing should open the real page, let the user go through it, then download the signed document and show its title and description. Separately, an incoming video call while the user is in another app should raise a notification naming the agent. The notification should go away when the user returns.

Today the signing test only checks that the web view's last loaded URL ends with "/emmi-postident/api/signing/SIG-1". That matches the current activity, which loads the middleware URL plus "/signing/" plus the token, with the API key header, into the web view and does nothing else. Two things break this. The middleware now redirects the token to a "/page" address. Links followed inside the page are plain web view navigations that would not carry the API key. And the activity never does anything with the finished signing.

I want the activity to resolve the redirect itself rather than hand the token URL to the web view. I'll add `CoreEmmiService.openSigning` and turn off redirect following in `KRestApi`. A redirect response then surfaces as a `SigningRedirectEvent` holding the resolved `Location`, and the web view loads that address with the API key header. `shouldOverrideUrlLoading` reloads every link with the same header. If the call returns without a redirect, or fails with a `GeneralError`, there is no page to show, so the activity finishes.

For the download, each `onPageFinished` starts a check through `loadSigningDownload`. The check is skipped if the document was already downloaded or a check is still running. This lets the first page finish without a document and a later page, after the user signed, find one. The `downloaded` flag keeps a repeated page-finished from queuing a second download. Once the document is there, it goes to the `DownloadManager`, and its title and description are shown in a snackbar.

The test has to act as the web view, because Robolectric's web view loads nothing. It waits until the last loaded URL ends with "/emmi-postident/api/signing/SIG-1/page", which pins that the redirect was followed. It fires `onPageFinished` for that page, and there should be no document yet. It then calls the "/done" address with OkHttp, sending `MiddlewareServer.API_KEY_HEADER` and `PostIdentTest.API_KEY`, the way the page's link would, and expects a 200. It fires `onPageFinished` again and waits for exactly one download request whose URI ends with "/emmi-postident/api/signing/SIG-1/document". Last, it awaits the text "Vertrag\nIhr unterschriebener Vertrag wird als Vertrag-SIG-1.txt geladen." The test server in the test sources probably needs the redirect, page, done, download and document routes, with the signed state flipped by "/done". Whether those two constants are already public there still needs a look. I rename the test so it says it also covers the download.

The background-call test runs the script "queue 30\nwait 3\n" + CALL + "wait 100\n". It reads the activity's `mInstrumentation` through `ReflectionHelpers` and calls `callActivityOnPause`, as if the user switched apps. It then waits on `ShadowNotificationManager` for exactly one notification whose content text is "Frau Weber". After `callActivityOnResume`, the count must be zero. So it pins three things: the notification appears when paused, it names the agent, and it is removed on return. The code that posts and clears it lives in other files I still have to go through.

Edge cases worth keeping in mind: the first page finishing before the document exists must not count as done. A page finished while a check is in flight must not start a second one. The script's waits give the pause room to happen before the call arrives. The existing outcome assertion of 0 after leaving the signing stays as it is.